The game code is full of bare magic numbers. The 120-tick life/shield appearance delay, the game-over reason codes (0, 1, 2, 3), colours, the 2000-coin redeem cost and the ad-area height are all written inline in several classes. Each of these needs one named definition so the values stay consistent and readers can tell what they mean.

In World, lifeCounter and shieldCounter both start at 120, and resetLifeCounter puts lifeCounter back to 120 once it has reached 0 or below. tick() calls listener.gameOver with a literal 1 when the ninja has fallen while still alive. Otherwise it passes ninja.killType. Runner sets killType to 0 for a death from hits, 2 for spikes and 3 for fire. Nothing ties these codes together except comments, and the 120 appears in three places in this class alone. I'm moving them into Config as LIFE_SHIELD_APPEAR_COUNTER and the GAME_OVER_* constants. The same goes for NAVY, POP_UP_TEXT_COLOR, NUM_COIN_REDEEMABLE_TO_LIFE and AD_MANAGER_HEIGHT in the other screens. I'm using Config because the code already reads things like Config.SCREEN_WIDTH from it, so no new holder class is needed.

The constants must keep the exact old values: 120, fallen = 1, killed = 0, spikes = 2, burning = 3. Whatever consumes gameOver probably still switches on those codes, so it needs a look to make sure it uses the same constants. The tick comment should name GAME_OVER_FALLEN instead of "type 1". No behaviour should change. A test should check that a fresh World counts down from 120 and resets to 120, and that each death cause still reports the same code.